When I save a new day whose name has leading or trailing spaces, the duplicate-name check fails to catch an existing day with the same name. The check should compare the name without surrounding whitespace, so that duplicates are rejected consistently.

In SaveDayClickListener, once hasName and hasNote pass, the listener asks dayFragment.getViewModel().dayExists() about the raw text of appCompatEditText. The existence check is skipped when isEdit is true. Because the raw string still carries any surrounding whitespace, "Monday " is not seen as equal to a stored "Monday", so no dayIsExit toast appears and a near-duplicate can be created. I would like the check to trim the input before the lookup. It probably also makes sense for the save path to store the trimmed name, but I still need to confirm what is actually persisted.

The smallest fix is to pass StringsKt.trim of the Editable into String.valueOf before calling dayExists. I'll also update the comment so it says "trimmed" instead of "raw". The isEdit bypass stays exactly as it is. A test should type a name with extra spaces around an existing day's name and expect the toast and an early return. A second test should confirm that the same input is still allowed in edit mode.